The ad metadata update classes, starting with AdErrorMetadataUpdate, still take ad and break types from the `ij` package. Across the addons, ad data should come from the shared `com.sky.core.player.addon.common.adbreak` package. That keeps every addon on one consistent set of types and lets them compile against the common contract.

Right now AdErrorMetadataUpdate holds a CommonPlayerError, an `ij.AdData` and an `ij.AdBreak`, and forwards them to the AddonMetadataAdapter when invoked. The error class already comes from the common addon package. The ad types are the odd ones out. The sibling metadata updates (started, ended, skipped, position update), the Freewheel handlers, the Adobe provider and the MediaTailor repositories are all moving to the common `AdData` and `AdBreakData`. If this class kept the `ij` types, callers would have to pass mismatched types here. The adapter's expected parameter types probably need a look too.

The fix is narrow. I swap the two imports and retype the `adBreak` property to AdBreakData. The constructor order and the invoke body stay as they are. I am deliberately not adding conversion shims, because every caller is moving together. A test should check that invoke hands the adapter the same error, adData and adBreak it was built with, in that order.